The small listener adapters for the label-config edit screen depend on callback interfaces kept in a separate EditCallbacks holder, apart from the adapter whose view holders actually implement them. The callback contracts should live with LabelConfigAdapter and its view holders, so the adapter and its listeners read as one unit.

Today DropDownItemListener holds an EditCallbacks.DropDownViewHolder and forwards onItemSelected(position) to that callback's onItemSelected. CheckedChangeListener does the same with EditCallbacks.CheckChangeCallback and onCheckedChanged. The view holders that implement these live in LabelConfigAdapter, so the contracts are split from their implementers. I am moving the interfaces into LabelConfigAdapter as nested types. I am also renaming their methods to onDropDownSelected and onCheckChanged. That way a view holder that implements both, or that also implements a platform listener, has no clash with the listener method names.

The listener classes stay final and still forward position, compoundButton and isChecked unchanged. Only the types and method names change. Other code still needs updating: the view holders must implement the new nested interfaces and the renamed methods. Any leftover reference to EditCallbacks probably has to go, or the build fails. A test should check that selecting a drop-down item calls onDropDownSelected with the same position, and that toggling a check calls onCheckChanged with the same button and state.